Opening a single post with the "getOnlyPost" call can crash the app. The result consumer assumes the whole result is a post response. The post should load and update like states when the response is present, and an error state should show when it is missing.

Right now the `allSuccess` branch casts `result` straight to `PostWithoutCommentResponse`. Judging by the fix, `result` is really a collection keyed by request, probably a map, because the values are what hold the responses. So the cast probably throws a ClassCastException, and the consumer never updates `LikeManager` or the view model state. The failure branch has the same kind of cast even though it never uses the value, so it can crash while trying to report an error.

I'll pull the first `PostWithoutCommentResponse` out of `result.values` with `filterIsInstance`. That is safer than a hard cast to a single entry, because the order or keys may differ. If no matching response exists, I post `AnyErrorResult(null, "getOnlyPost")` and return early. I'll drop the useless cast in the failure branch. A test should feed a success result holding one post response and check that the like states and `AnyListResult` update. It should also check that a success result with no post response, and a failure result, both end in the error state without throwing.